The multibilling request that is built from the current user's campaign, bright-path level, rolling segment and billing start and end dates no longer lines up with the request model, whose field names have been brought in line with what the service expects. Building the request should compile and send the same values under the new names. Updating the cached billing-date selection after a date change should also keep working.

The request builder fills MultiBillingRequestData from the user repository and caminoBrillanteRepository using the named arguments campaigns, levelCode, billingStartDate and billingEndDate. Since the data class's parameters are being renamed, these named arguments have to follow: campaign, brightPathLevel, startBillingDate and endBillingDate. The values stay exactly as they are. A missing campaign still throws IllegalStateException. A missing level still falls back to 0. The dates are still taken from the cached user with toString(). I also need to check any other call sites or serializers that depend on the old names.

After changeBillingDate succeeds, the code sets cachedDTO?.selectedDate by reading cachedDTO?.secondDate or cachedDTO?.firstDate again through the nullable property. Each of those reads re-reads cachedDTO, and the result is nullable. That probably no longer fits if the DTO's selectedDate type has changed. Scoping the work in a let on one captured reference makes the read and the write hit the same object, and the dates come through with their own types. If the cache is null, nothing happens, as before. A test should check that the built request carries the user's campaign, level (0 when absent) and dates, and that selectedDate becomes secondDate when billingDateOptionSelected is true and firstDate otherwise.